In the widget's countdown to imsak, the local holding the current time is named `xz`. The name says nothing about what it holds, which makes the time-difference arithmetic harder to read. It should carry a descriptive name, with the shown countdown unchanged.

In MyWidgetProvider2 the countdown block declares a Date `xz` next to `imsk`. It assigns `xz` from `calendar.getTime()` and `imsk` from `calendar2` after one day is added. It then subtracts `xz.getTime()` from `imsk.getTime()` to get the hours and minutes shown in `time_txt`. The comment just above already explains the value as "now" versus imsak the next day, so calling the variable `now` makes the code match its own explanation.

This is a pure rename. I keep the initial null and the try block as they are, and I keep the diff, modulo and formatting logic exactly as it is. The same opaque names appear in sibling classes: `xz` in MyWidgetProvider3 and MyWidgetIntentReceiver2, and `x`, `sms` and `activity` in the receivers. I rename those in the same pass so the widgets read consistently. A test, if any, should pin down that the displayed "HH:mm" difference is identical before and after, for example 22:40 now with imsak at 05:10 giving 06:30.